The code is full of redundant casts. These are explicit casts on findViewById results where the field or local type already fixes the view type. There are also stray extra parentheses around arguments. This makes the activities and fragments noisier than they need to be and triggers lint/IDE warnings. The wanted outcome is that these redundant casts and parentheses go away, with no change in behaviour.

In this contacts activity, InIt and setToolBar cast findViewById results to ProgressBar, RecyclerView and Toolbar. search casts the search_src_text lookup to SearchView.SearchAutoComplete. Each of those lookups is assigned straight to a variable of the matching type. Since findViewById is generic in current AndroidX/SDK versions, the return type is inferred from the assignment target, so the casts add nothing. The call setRingtoneTitle((ringTitle)) also carries a pointless extra pair of parentheses. I'm only dropping the casts and parentheses. The types of the fields and locals stay the same, so the compiled behaviour should be identical. If an ID resolved to a view of the wrong type, that would still fail at runtime as a ClassCastException, just as it does now.

This is a tidy-up across the project, not just this file. The same cast pattern sits in the other contacts activity, the mixer and file-manager fragments, the MP3 cutter fragment and MixAudio. MixAudio also has float casts and an Integer.parseInt(String.valueOf(...)) round trip that can go without changing results. I'll make sure the compile SDK supports the generic findViewById before relying on inference; the other edits in this cleanup assume it does. No new test is really needed. A build plus a quick smoke check that the toolbar, list, progress bar and search text colours still appear should pin it down.